The generated schema classes, such as PreferencesType, still cast every element they read from their internal lists. Examples are getParameter, removeParameterAt and the array copy loops. Some methods also pass results through temporary locals that add nothing. The lists now carry their element type, so these casts and temporaries are redundant noise. They hide what the accessors actually do and draw compiler or IDE warnings. The accessors should read cleanly while public signatures and behaviour stay exactly the same.

In PreferencesType, getParameter(int) and the loop in getParameter() cast each _parameterList.get(index) to grms.types.schemas.jobdesc.Parameter. removeParameterAt stores the removed element in a java.lang.Object local and casts on return, and removeParameter stores the boolean in a local before returning it. Since _parameterList is probably declared as a typed list of Parameter now, get and remove(int) already return Parameter, so the casts are redundant. I could add @SuppressWarnings or leave the code alone, but removing the casts is the real cleanup and keeps the compiler checking types. I return the list calls directly and drop the temporaries.

Behaviour must not move. getParameter(int) keeps its own range check and message. removeParameterAt still has no explicit check and relies on the list's IndexOutOfBoundsException. removeParameter still removes only the first equal entry and returns false when none matches. The copy array is still new, and its Parameter objects are still shared. The sibling classes need the same treatment. In ProcessesMapType, the Integer list becomes a direct .intValue() call. There, remove(new Integer(...)) must keep choosing remove(Object) so it removes by value and not by position. Tests should pin that by-value versus by-position distinction, the range message, and that the returned arrays are fresh copies.